When a department's availability changes under an open pre-chat form, the "refresh form" broadcast often carries no chat ID. Every open chat screen then re-asks its form question, not only the chat that changed. Starting a conversation also does not pass along the trigger action that opened the chat. The refresh should reach only its own chat, and the server should learn which trigger started the conversation.

Right now `broadcastFormRefresh` takes a `SalesIQChat?` and pulls `chid` from it. `PreChatFormViewModel.f` passes `null`, and the view model passes a chat that may still be null before the conversation exists. The listener in `ChatEventCallback` treats a null `chid` as "every chat", so a single availability change refreshes every screen's form. I want the function to take the chat ID string directly. Callers can then supply an ID even when no chat object exists yet: the view model falls back to its `chatId`, and the form view model remembers the chat it last submitted for. With the ID passed whenever callers have one, the listener can require a non-null `chid` that matches its own `chatId`. That is better than keeping the null-as-broadcast rule, which is the source of the problem.

In `StartNewConversationUseCase` I add `trigger_action` to the request body. It is looked up from `ConversationRegistry.triggerActions` by `conversationId`. Whoever records the trigger still needs checking. A test should confirm that a refresh with a chid reaches only the matching screen, that one without a chid is ignored, and that the body includes the trigger action when one is registered.